The vertical oak slab block is exposed under the Java field name VERTICAL_TEST_SLAB, but it is registered as "vertical_oak_slab". The code name should match the registered block, so readers stop having to rely on a comment explaining the mismatch.

The item initializer currently calls the registerBlockItem helper with the string "vertical_oak_slab" and the block field VERTICAL_TEST_SLAB. It uses fully qualified references to ModBlocks and carries a comment warning that the registered name comes from the string, not the field. The block itself is registered under the id "vertical_oak_slab". The field name is a leftover placeholder that no longer describes the block. It also sits oddly next to siblings like VERTICAL_OAK_LAYERS and OAK_QUARTER_PILLAR.

I'll rename the field to VERTICAL_OAK_SLAB and leave the registered id untouched. That way existing worlds and assets keep resolving. Every reference has to follow the rename, including the block-state generation in the model provider, which layers the pool over this block. Here I'll import ModBlocks and drop the fully qualified names. The explanatory comment becomes unnecessary once the names agree. Other references to the old field name may still exist elsewhere and need a search. A check should confirm that the block and its item both resolve under "vertical_oak_slab".